The Any helper tests only check that a value put into an Any through its helper comes back out of that same Any. That never pushes a value through a CORBA stream, so a helper whose TypeCode lists members that differ from what its write method actually marshals would still pass. Such a mismatch only shows up when the value is sent. I want test coverage proving that structs, sequences, byte sequences and the service exception survive being written to and read back from a stream as Anys, with their contents intact.

Today the round-trip tests call each helper's insert and then extract on the same in-memory Any. With the ORB's Any implementation, that can hand back the stored value without ever walking the TypeCode. The TypeCode checks only look at name and repository id. So if a struct's TypeCode declares fields in a different order or of a different type than the helper's write emits, nothing fails. The first sign of trouble would be a real call that marshals the Any.

The cheapest way to force that path is to stay inside the test's ORB. I create an output stream from the orb, write several Anys to it with write_any, then turn it into an input stream and read_any each one back. Marshalling an Any means encoding its TypeCode and then its value, and unmarshalling reads the value back according to that TypeCode, so a disagreement between members and write should surface here. I would rather not spin up a server or POA just for this.

For coverage I pick one of each kind. FileInfo is a struct with mixed field types, including two booleans whose order matters; I assert the path and that underConstruction is true so a swapped boolean is caught. AlgorithmInfo is a struct containing a sequence of structs. Bytes is an octet sequence, and I include a negative byte. WIOServiceException is the exception. All four go onto one stream in order, so a misread length in one would also corrupt the reads that follow. The class comment needs a small update to mention sending, and the test needs imports for the portable InputStream and OutputStream.